Click tracking across the app goes through several separate in-house tracker packages, such as ClickTrace/ClickTracker pairs imported from differently named packages. Click handlers should report to the GrowingIO SDK instead, so that click analytics are gathered in one consistent place.

Today the next_button handler in Lead2Fragment is bound through @OnClick(R2.id.next_button). It carries a @ClickTrace annotation and calls ClickTracker.trackClick(this, v) before the isQuickTap guard. The same pattern repeats in many other handlers, but the imports come from packages with unclear, inconsistent names: trace, track, tracker, xd, yc, clicktrace, clicktracker, traceannotation, tracking. That split is the problem. Each handler has to be moved to GrowingIO's Instrumented annotation and its VdsAgent.onClick(this, v) hook.

I'll keep the call shape and its position unchanged. The tracking call stays first, before the quick-tap guard, so dropped taps are still recorded, just as they are now. Swapping the annotation and call in place, rather than routing through a shared wrapper, keeps every handler looking the same. Every other file that uses the old pair needs the same swap. A check should confirm that a tap on next_button reaches VdsAgent.onClick once before the quick-tap return.